The support helper we call for converting dp values to pixels is named `g`, and its method is `a`. It also has overloads that do unrelated jobs. In the rate chart view and in the other screens, calls such as `g.a(context, 12.0F)` don't say what they do. Reading or changing the layout code means guessing. The helper's methods should have descriptive names, and every caller should use them, with no change in behaviour.

RateChartView's constructor sets textSize, textOffset, leftMargin, leftPadding, rightMargin and topPadding. Each is `(int) android.support.v4.app.g.a(context, X)`, with trailing comments restating the dp value. KLineView and PriceListFragment use the same call's result directly as an int, so the method probably already returns int and the cast is redundant. I'm giving the helper meaningful method names and replacing these six calls with `dpToPx`, imported normally instead of fully qualified. I'm dropping the cast because it adds nothing. The conversion's body and rounding stay as they are, so every pixel value should come out identical.

This is a project-wide rename, not a local fix. A wrapper only in this file would leave the other call sites as hard to read as before. The risky part is that `a` is overloaded. In ChatMessageAdapter, `a(view, id)` is a cached view lookup and has to become `findCachedView`, not `dpToPx`. The other one-letter methods need renaming too: `o` becomes `md5Hex`, `p` becomes `signatureTime`, and `d` becomes `closeQuoteSocket`. Comments that mention the old names need updating as well. A test should pin down that the chart margins and text size match the old values at a fixed density, and that the request key string is unchanged.